On the ticket transfer screen, a transfer request that is still running is never cancelled. It keeps running if the view goes away, and its progress dialog can stay on screen. Picking a transfer method a second time starts a new request while the first one carries on. Only one request should be live at a time, and none should outlive the view.

When a transfer method is selected, the fragment shows the progress dialog and then subscribes to `createTicketTransfer`. It stores the resulting disposable in `requestDisposable`, with `ActionRouter` and `ErrorConsumer` as consumers, and those consumers are what dismiss the dialog. A second selection overwrites `requestDisposable` without disposing the first request, so that request keeps running and can still route or report later. The teardown method that clears `presenter` and cancels downloads never touches `requestDisposable` at all.

I'll dispose any earlier request before storing the new one. In teardown I'll dispose a request that is still running and clear the field. Disposing means no consumer will ever run, so teardown also has to call `DialogHost.DefaultImpls.dismissProgress` itself. I'll make that call only when the request was not yet disposed, because a finished request's consumers have already dismissed the dialog. On reselection there's no need to dismiss, because the dialog is shown again right away. Tests should check two things. First, a second selection disposes the first subscription. Second, teardown while a request is running disposes it and dismisses progress, and teardown after completion does not dismiss it a second time.